Several message screens build their views in code and pass bare numbers to Android layout and text-sizing calls: a literal 0 as the unit for auto-sized text, and a literal 1 for a LinearLayout orientation. A reader has to remember or look up what each number means, and a wrong guess (0 as "no unit", 1 as "horizontal") is easy to make. These calls should use the platform's named constants instead, so their intent is readable without comments or lookups. The screens must look and behave exactly as they do now.

In SClassClubMsgActivity, the course row sets up two auto-sizing text views, courseInfoText and courseUseText, through TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration. The calls pass a minimum of 9, a maximum from layoutHelper.getScaledHeight (28 and 24), a step of 1 and a final unit argument of 0. Three section builders, for the teacher container, the student container and the search bar container, call setOrientation(1). The nearby comments describe the size range and step, but none of them says that 0 is a unit. The code only works because the reader happens to know that 0 and 1 match specific constants.

The unit argument to the auto-size configuration is a TypedValue complex unit, and 0 is TypedValue.COMPLEX_UNIT_PX. The minimum of 9, the step of 1, and the scaled maximum from getScaledHeight are all read as raw pixels. That fits, because the helper already scales the maximum to the screen. For LinearLayout, 1 is LinearLayout.VERTICAL and 0 is HORIZONTAL. Writing the named constants does not change any value, so the views keep exactly what they do now. It only makes the existing behaviour visible in the code.

I could add a comment beside each literal instead, but MainFragmentStudy already had a comment of that kind explaining that the final 0 was COMPLEX_UNIT_PX. That is the pattern I am moving away from, since a comment can drift from the value it explains. Another option is to switch the unit to SP or DIP, but that would change the meaning of 9 and of the scaled maximum, and the sizes already come out of the layout helper in pixels. So the plain replacement is the correct one. This file needs an import of android.util.TypedValue. LinearLayout is already used directly in this file for the student and search containers, so it is probably imported already. teacherContainer is a BaseLinearLayout. LinearLayout.VERTICAL is a static constant that works whatever the receiver is, though I should confirm that BaseLinearLayout extends LinearLayout so the call still means orientation.

There are few edge cases because the constants equal the old literals. The one I have to get right is matching each literal to the correct constant. It is easy to write COMPLEX_UNIT_SP or HORIZONTAL by habit, and the compiler would accept both while the layout quietly broke. The existing comments in this file still talk about sizes "from the scaled 28 down to 9" without a unit. That stays accurate, and with the constant in place the unit is now clear from the code.

The same cleanup runs through the other message screens. MainFragmentStudy gets the same TypedValue change, and its explanatory comment about 0 gets trimmed. Two adapters, an activity and a fragment swap -1 and -2 in LayoutParams for MATCH_PARENT and WRAP_CONTENT. MainMsgFixLayout swaps -1 in addRule for TRUE. Where a comment only existed to decode a replaced number, it goes away. I should also search this file for any remaining magic layout literals in addRule or LayoutParams calls that belong in the same pass.

A test should pin down that nothing visible changes. For the course row, it should check that the auto-size type is uniform, that the minimum is 9 px, that the granularity is 1 px, and that the maximum equals the pixel value from getScaledHeight(28.0f) for courseInfoText and getScaledHeight(24.0f) for courseUseText. For the three containers, it should assert that getOrientation() returns LinearLayout.VERTICAL. A simple check that the screen still inflates and measures without error would catch a wrong import or a mistyped constant.